In the walks list on the map tab, the lite-mode maps inside recycled rows can end up in the wrong place. The frame that holds a row's map takes its view id from the row's position when it is first created. Once holders are recycled and rebound at other positions, two frames can share an id and a map fragment can land in another row. Separately, a walk with no register state keeps whatever placeholder padding the previous item left behind. Each row should show its own map and default padding.

Today `getMapFragmentAndCallback` builds the FrameLayout and the lite-mode fragment once per holder and sets the frame's id to `frameId`. That value is `myGeneratedFrameLayoutId` plus the item's position at the time of the first call. Later calls reuse the frame, so its id stays fixed to that first position while `frameId` moves on as the holder is rebound. A holder created at position 3 and later rebound elsewhere keeps id base+3. A new holder created for position 3 then gets the same id. Fragment transactions look containers up by id, so a map can be attached to the wrong frame.

I'll give the frame an id from `View.generateViewId()`. That id is unique and does not depend on position. `frameId` keeps its other job, which is letting the position be recovered by subtracting the base, so I'll reword the doc on `myGeneratedFrameLayoutId` to say it builds the holder's frameId rather than the map frame's id. I could instead re-set the frame's id on every bind, but changing the id of a container that already holds a fragment is fragile. I should still check that nothing else looks the frame up by `frameId`.

In the walks branch of binding, the not-submitted tag is hidden up front, but the padding on `placeholderContainer` is set only inside the `walkRegisterState != null` branch. A walk with no register state therefore inherits the padding from whatever item the holder showed before. I'll add an else branch that resets the padding to 0,0,0,0, matching the existing default, and update the comment. A test should bind a holder to a walk with images that is unsubmitted, then rebind it to a walk with null register state and check the padding is zero. It should also check that two holders swapped between positions never share a frame id.